The account action item binding class does not build against the real AndroidX data binding library. It imports a component type and calls base-class methods under short, unclear names (f_2, v, t, f, r, x, z) that the library does not provide, so the overrides match nothing and the constructor cannot map its views. The class should work against the standard ViewDataBinding API, keeping today's behaviour: it maps its four view slots, tags the root and marks itself pending on creation. The other hand-kept binding classes in the app need the same fix so the module compiles as a whole.

Right now the class extends AccountActionItemBinding and relies on a component type called f_2 and on members named v, t, f, r, x and z. From how they are used, v maps the views into a four-slot array, t marks everything dirty and then calls z to schedule a rebind, f clears the dirty flag, r reports whether the flag is set, and x rejects field changes. None of these names exists on the library's ViewDataBinding, so the @Override annotations fail and the mapping call cannot resolve. The fix is to use the names the library declares: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I keep the bodies as they are and only rename. The one trap is onFieldChange: the old x took (localFieldId, fieldId, object), but the library probably declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters to match and confirm against the base class. This constructor already delegates through this(...) with the array from mapBindings, so it needs no restructuring. PhoneBinding and CurrencyInputBinding, however, compute the array in a statement before super, which Java does not allow, so I move them to the same delegating form. DrawableValueCardBinding and MessageItemBinding take the same renames. Other binding classes and any callers of the old short names still need checking.

Behaviour must stay the same. The actionContainer local is still unused, and slots 0 and 1 are still not passed to the base class. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false. Compiling cleanly is the main proof that every override now matches a real library method.